Favorite titles that contain "+" or "%" show up wrong in the favorites and edit-favorites lists. "C++ 100%" does not appear as typed, and cancelling a queued download of such a title can fail. Titles should display exactly as stored, and cancel should work for them.

Today EditFavoriteListAdapter runs each favorite's title through URLDecoder.decode with UTF-8 before calling setText, and FavoriteListAdapter does the same in both the thumbnail and non-thumbnail branches. URLDecoder turns "+" into a space and treats "%" as the start of an escape. So "C++ 100%" comes out mangled, or decode throws IllegalArgumentException on the trailing "%". Only UnsupportedEncodingException is caught, so that exception probably escapes getView. The cancel dialog decodes the title too, which means the CANCEL_DOWNLOAD broadcast carries a title that likely no longer matches the stored download.

The title seems to be stored raw, so I stop decoding everywhere. I set the plain title in both adapters and put the raw title in the cancel intent's "title" extra. The try/catch blocks and the URLDecoder imports then go away. I still need to check that nothing upstream encodes titles before storing them, because any title saved that way would now display encoded.

A test should add a video titled "C++ 100%" and hold its download task so it stays queued. It should then check that the favoriteTitle text matches exactly. Finally it should delete and confirm, and check that the "Downloads" queue_count drops to 0 and the list becomes empty.